The three screens that start the live-streaming flow (the two authentication activities and the live entrance fragment) run the same request sequence but call the steps by different, misleading names. The entrance fragment calls its first query "live detect" while the activities call theirs "auth status", and the name "anchor status" means the follow-up detection step. Reading one screen next to another is error-prone. Each step should carry one name that says what it does, used the same way in all three places, and behaviour should not change.

Each of the three classes drives a chain of calls through ApplyLiveVideoApi. The chain starts with a first status query: requestAuthStatus in the activities, which AuthFailedActivity runs after startLocation, and requestLiveDetect in LiveEntranceFragment. When the reply is normal, the next step is requestAnchorStatus, which the comments call 主播状态检测 or 请求直播检测状态接口. When a later reply reports isNeedConnect, the activities call requestLiveStatus. So "anchor status" names the detection step, and "live detect" names the first query in the fragment, the reverse of what the words suggest. The two activities and the fragment also disagree on what the first step is called.

I want one naming across all three. The first query becomes requestAnchorStatus, the detection after isNormal becomes requestDetectLive, and the confirmation step after isNeedConnect becomes requestConnectLive. Because requestAnchorStatus moves from the detection step to the first query, I have to rename the old requestAnchorStatus out of the way before reusing the name. Otherwise a class briefly ends up with two identical no-argument methods, or a call site gets bound to the wrong step. I'll go through every call site: onSuccess in AuthFailedActivity, the branch after isNormal, the isNeedConnect branch, and the post-commit path in AuthCommitActivity. The comment explaining why liveId is stored before branching names requestLiveStatus, so it must change to requestConnectLive in both activities. The Chinese doc comments describe each method's role and can stay as they are. In the fragment, requestLiveDetect is package-private rather than private, so other classes in its package may call it. That needs a look before renaming.

This is a pure rename, so nothing at runtime should change. A check should confirm that each screen still fires its requests in the same order: the first query, then detection on a normal reply, then confirmation on isNeedConnect. It should also confirm that a blacklisted reply still logs out and closes the screen.